The fragment view-binding classes, starting with the community admin-apply fragment, look up each view through a helper with the one-letter name `b`. Nobody reading a binding can tell from that call that it finds a required view and casts it. The calls should read as what they do, and every binding class should use the same readable name. Binding behaviour, the view ids and the error descriptions must stay as they are.

Right now the `CommunityAdimApplyFragment_ViewBinding` constructor fills seven fields (`box_relativeLayout`, `scroll_view`, `container_edit`, `recyclerView`, `container_box`, `count_text`, `email_edit`) through `Utils.b(source, id, "field '…'", Type.class)`. The arguments show what the helper does: it looks up a view by id in `source` and returns it as the requested type, probably failing with the field description when the view is missing. Only the name hides that. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the same four arguments in the same order. That way nothing changes in which id maps to which field. For example, `recyclerView` still binds `R.id.recycler_view` here, while the detail fragment uses `R.id.recyclerView`. Each type stays the same too, and the description strings are untouched.

I could inline `source.findViewById` with casts instead. That would drop the field-named error message and the type check in one place, so the rename is the better choice. The same rewrite has to go through every other `_ViewBinding` class, including the create-invitation, complaint, search-history, personal-training and invitation-detail bindings. I still need to check that `Utils` itself exposes `findRequiredViewAsType` with this signature, and whether any caller of `b` is left. A test should inflate each fragment's layout and confirm every field is bound with the expected type. It should also confirm that a layout missing a required id fails with a message that names the field.